In the flashbang projectile, the explosion sound call casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent even though the value already has that type. The redundant cast and the import it needs add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

When the flashbang detonates, ThrownFlashbang plays a sound at flashPos with SoundSource.PLAYERS, volume 2.0f and pitch 1.65f. It then broadcasts entity event 3 and discards itself. The sound argument is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). Since value() on that holder already returns a SoundEvent, the cast does nothing. This cast is the only reason the file imports net.minecraft.sounds.SoundEvent, so the import probably goes too. I should check that no other code in the file names SoundEvent before removing it, or the build breaks.

The alternative is to leave the cast and suppress the warning, but that keeps meaningless code around, so I prefer removing it. The call's arguments, the ordering of sound, entity event and discard, and the comment that the sound plays whether or not anyone was blinded all stay the same. No new test is needed beyond compiling and confirming the explosion sound still plays with the same volume and pitch.